The custom data binding adapters shared across our screens have grown inconsistent names. They read like plain setters, and several near-duplicates do the same job under different names: two visibility variants, two image-resource variants, and assorted text and tint helpers. Anyone reading a binding class or adding a screen has to guess which one to use. I want one coherent, clearly adapter-style naming across the whole set, with duplicates folded together. Every screen binding, including the alarms detail screen, should behave exactly as before: the same views, the same values, the same order.

Today `AlarmsDetailFragmentBindingImpl`, inside its `(dirtyFlags & 0x3L) != 0` block, calls into `CustomDataBindingAttributesKt` through a family of `set`-prefixed functions. `setDisplayText` puts text on the title, description and loader views. `setVisible` shows or hides the name, status and type rows and the edit and delete buttons. `setTextResource`, `setTextColorResource`, `setImageResource`, `setImageTint` and `setLoading` handle the rest. Alongside them the standard `TextViewBindingAdapter.setText` calls fill the plain text fields.

The need is naming, not behaviour. A static `setVisible(view, flag)` reads like a setter on the view itself. It also sits beside other helpers that overlap with it. Other bindings use `setVisibleOrGone` for the same kind of flag, and another screen uses `setImageRes` where this one uses `setImageResource`. I am giving the whole family a `bind` prefix and a name that describes what the binding does: `bindTextDisplay`, `bindVisibility`, `bindTextResource`, `bindTextColorResource`, `bindImageResource`, `bindTintResource` and `bindShowLoadingText`. Elsewhere `setCollapsed` becomes `bindChevronCollapsed`. One option was to keep the old names and add aliases, but that leaves the duplicates in place, which is the very thing I want gone. A clean rename across every caller is better.

Folding `setVisible` and `setVisibleOrGone` into one `bindVisibility` is the risky part. I still need to look at both bodies in the extensions file. If one of them hid with INVISIBLE and the other with GONE, merging them would change layouts on screens like the alarms list rows. Then I would need either one agreed behaviour or a second, distinct name. The same check applies to `setImageRes` against `setImageResource`. The tint helper, now `bindTintResource`, should probably keep taking a colour resource, since `stateStatusColor` also feeds `bindTextColorResource` for `typeText`.

Call order has to stay exactly as it is. In this class the loading state is applied before the text on both `descriptionText` and `loaderText`, so the loader view reads the current loading flag when the text arrives. The comment says so, and I keep that pairing and ordering intact. The status colour still drives both the icon tint and the type text colour. The dirty-flag condition stays the same, and so do the `TextViewBindingAdapter.setText` calls, `mboundView6` and every argument.

Beyond this class, the rename reaches every binding that calls these adapters. That includes the deals detail, alarms list row and contact profile bindings, plus any others that use the helpers. The `@BindingAdapter` declarations in `CustomDataBindingAttributesKt` change as well. The XML attribute names are what layouts actually reference. I should probably leave those alone so the layouts do not need edits, but I need to confirm that none of them pointed at the function names directly.

For testing, the first requirement is that every binding builds against the renamed functions, with no stale references left. Beyond that, a UI or Robolectric test on the alarms detail screen should pin down the following. The rows and buttons show and hide according to their flags. The description and loader text show the loading presentation while `stateLoading` is true and the real text once it clears. The status icon tint matches the type text colour. The same checks on a list row would catch any visibility difference introduced by merging the two visibility helpers.